The gallery view no longer builds against the rest of the viewer. The document, annotation preferences and render state have been reworked with new member names, but the gallery still calls the old ones to fetch page bitmaps, check whether annotations are shown, report which pages are on screen, and get page bounds. The gallery should work as before: thumbnails, annotation overlays when enabled outside read mode, and correct visible-page reporting.

Right now the gallery's draw loop asks the document for each page through getPageBitmap with a 1-based number. It overlays annotations only when annotationStore has renderables for that page, AnnotationPrefs.isEnabled is true, and the main view is not in read mode. It then reports the on-screen range through setVisibleRange. The annotation helper takes page bounds from renderState.pageLayout.getBounds. Those members have been renamed elsewhere. RenderState now exposes renderer in place of pageLayout, as the scroll view already uses. The document probably offers getBitmap and setBlockLimit, and the annotation preferences probably offer isAnnotationEnabled. I still need to check those signatures in the document and preference classes before relying on them. The mismatch is purely one of names, so the fix is to point each call at its new name. Adding wrapper methods with the old names would keep two names for one thing, and the other views are already moving to the new ones.

Behaviour should not move. Page numbers stay 1-based (page + 1, firstPage + 1, lastPage + 1). The empty catch of NullPointerException around the bitmap fetch still falls back to a white rectangle, and the read-mode check is untouched. I should search for any remaining callers of the old names that the other reworked views haven't covered. A test should pin down a few things: bitmaps are requested for 1-based page numbers, the overlay appears only when the preference is on and the view is not in read mode, and the reported visible range matches the first and last drawn pages.